A spawn rule with no action set makes spawn evaluation crash with a null pointer instead of being passed over. This can happen with a hand-edited or incomplete rule config. Such rules should be treated as non-matching in both the spawn-deciding pass and the non-deciding pass, so the remaining rules still apply.

SpawnEvaluator walks the candidate rules twice. The first loop keeps only enabled rules whose action decidesSpawning(), and the first matching one wins. The second loop mirrors it and keeps only enabled rules whose action does not decide spawning. Both loops call rule.action.decidesSpawning() directly. A rule whose action is null, probably from a config entry that omits or misspells the action, throws there and aborts the whole evaluation. I could reject such rules when the config is loaded, but the loading code still needs a look. A check inside the evaluator protects every caller whatever the loader does, so I add rule.action == null to the skip condition in both loops, next to !rule.enabled.

A null action must be skipped by both loops. If only one checked it, the other loop would still call decidesSpawning() on the null action and throw there. Tests should pin down three things: a disabled rule, an enabled rule with a null action, and a valid rule behind a null-action rule in the candidate order. Each should show no exception in either pass, and the later valid rule should still decide the result.